Several dongle set-up tests each carry their own private copy of two identical helpers. One launches the app, starts mirroring and waits on the push-button screen. The other lets time pass on the main looper while the engine's thread delivers what arrives meanwhile. Each test class also carries a long run of imports it no longer uses. When the way time is advanced changes, every copy has to be edited in step, and a missed one makes the tests drift apart. I want one shared definition that all these tests use, and the stale imports cleared out.

PushButtonTest defines a private waitForButton and a private static passSeconds. ConfigureFailedTest and OldDongleTest have the same two methods, word for word. waitForButton calls DongleRun.launchAndMirror, starts com.htc.wifidisplay.PbcOnDongleActivity and asserts that the simple class name is "PbcOnDongleActivity". passSeconds idles the main looper for the given number of seconds, then pumps AppHost 30 times with a 10 ms sleep between pumps. Each test class carries its own copy of these helpers and the same import header, much of which it does not use.

DongleRun is already the shared fixture these tests import from: start, launchAndMirror, await, click, stop. So waitForButton and passSeconds belong there as package-private statics next to them. A common base test class would be another option, but it would force inheritance on classes that today only use static helpers. A base class would also not fit the existing style of static imports from DongleRun. Inside DongleRun I'll call Assert.assertEquals explicitly so that class does not pick up a static import it otherwise lacks. It also needs java.time.Duration, which it does not import yet. It already calls shadowOf and Looper, so those are probably imported there, but I'll check that it compiles.

In PushButtonTest I'll call DongleRun.waitForButton() and DongleRun.passSeconds(2) explicitly instead of importing them statically. The call sites then make clear where the behaviour lives, and the helpers can't be confused with a leftover local copy. This also lets me prune imports. BSSID, awaitText, click, assertFalse and android.content.Intent are already unused, since the helpers never used them. await, assertEquals, assertTrue and shadowOf are still needed, because the countdown check idles the looper directly and the remaining() helper and progress checks stay. Looper and Duration stay for that direct idle. ConfigureFailedTest and OldDongleTest get the same treatment, each keeping only what its remaining body uses.

The timing behaviour has to stay identical. The countdown assertion after three seconds expects 116 remaining, and ConfigureFailedTest relies on 121 seconds ending the 120-second wait. If the moved passSeconds changes the idle amount or the pump loop at all, those expectations break. So the body moves unchanged, not tidied. The same goes for the class-name assertion in waitForButton.

No new test is needed. The existing push-button, configure-failed and old-dongle tests are the check that the moved helpers behave the same. They should still pass unchanged: the countdown text after three seconds, the progress reaching 50 after two more seconds, and the move on to DongleSettingActivity with the tutorial extra set.